The account-row binding code in the roundabout account list is hard to read and maintain. Image loading for avatars and badge chips goes through calls whose names are unclear, and several references (the subtitle view, the badge group, the night-mode helper, the display density, the string loader, the avatar transformation's parameter) no longer match the names the surrounding code uses. I want this code to use the image library's public API and the project's current names, so it reads clearly and compiles against them. The rows should look and behave exactly as they do today.

Today `bindAvatar` builds an image request through calls with unclear names (`l3.a_2.a`, `x3.h_2.a_2`, and one-letter methods such as `e`, `t`, `g`, `i`, `d`, `k`, `w`, `b`, `c`). From how they are used, they get the loader for the view's context, set the URL and target, set the disk and memory cache keys, turn on crossfade, set the unknown-user placeholder, apply the avatar transformations, build and enqueue. `bindBadges` does the same for each chip with a `ChipImageTarget`, a placeholder, an error drawable and an ARGB_8888 bitmap config. Nobody reading this can verify that without guessing, and that is the real problem.

The avatar transformation now implements Coil's `Transformation` with `cacheKey` and `transform`. `ChipImageTarget` implements Coil's `Target`, showing the placeholder, result or error drawable as the chip icon. So the cleanest fix is to use Coil directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(...).data(...).target(...)`, then `diskCacheKey`, `memoryCacheKey`, `crossfade`, `placeholder`, `error`, `bitmapConfig`, `transformations`, and finally `enqueue(build())`. I could hide this behind a small wrapper, but that would only add another layer of names. The builder calls map one-to-one onto what the code already does, so I keep the existing step-by-step shape and make each step name what it sets.

The other references have to follow the names used elsewhere. The night-mode helper becomes the `uiModeNightFlags` extension property. The subtitle view is `subtitle`, and the badge container is `chipGroup`. `getIconUrl` takes `isDark`, and the transformation's constructor parameter is `accountVariant`. Density comes from `AppContextHolder.displayMetrics()` rather than `I7.a_2.a()`. The social label uses `loadString()`. Passing `ctx.isLargeAvatar()` as `isDark` matches the comment: that helper only checks whether the night flags equal `UI_MODE_NIGHT_YES`. I still need to check that every other caller of these renamed members in the project is updated as well.

The behaviour has to stay the same, and the edge cases show where it could drift. With no `avatarUrl`, no request is made and the icon keeps its current drawable. The cache key stays the night flags prefixed to the URL, so light and dark avatars never share a cache entry. With no badges, `chipGroup` is hidden but its old chips stay attached. With badges, it is cleared before new chips are added, so rebinding the same view does not stack chips. The visibility is set before it is read back, and I keep that order. The margins stay at 2 dp for mid- and last-in-group items and 6 dp otherwise. The content description still uses the title, the subtitle and the badge title.

One subtle point: the error drawable on the badge request was set with an unclear method `h`. I am treating it as the error drawable because it uses the same placeholder resource and `ChipImageTarget` has an `onError` path. That reading should be confirmed against the library rather than assumed.

A test should pin down the observable results. The avatar request's memory and disk cache keys should equal the night flags concatenated with the URL, and should differ between night and day configurations. The badge requests should use the badge placeholder for both placeholder and error and request ARGB_8888. Binding the same view twice with badges should leave exactly one chip per badge. An empty badge list should hide the group. Top margins should scale with density, for example 6 px versus 18 px at density 3. The subtitle should be hidden when the variant produces no text.